If the system recreates the OCR camera delegate page before the user takes the photo, for example on a rotation, the new page comes up with no listener. The page that opened it then never gets its result. A recreated page should keep working like the first one did.

Right now OcrCameraDelegateActivity.onCreate copies sPendingListener into mListener and then sets the static to null straight away. When the system destroys and recreates the page, the new instance reads null. Its mListener is empty, onPageCreated never runs, and nothing answers the opener. An Intent cannot carry the listener, so the static is the only way it reaches a new instance. The fix is to stop clearing it in onCreate and clear it in onDestroy instead, but only when isFinishing() is true and sPendingListener is still this page's mListener. That identity check matters: a page that finishes late must not wipe out a listener that a newer open has already set. A destroy caused by recreation is not finishing, so the listener survives it. onPageDestroy is still called on every destroy of a page that has a listener, recreation included, and its handlers probably need a look to make sure they cope with that.

For the test, in the PaySdkTest OCR flow I recreate the delegate page through its controller for the second side (nationalEmblemRl) before pressing the take button. Then I take the page from the controller after the recreate. The test should pin down that the photo still goes through and the result still reaches the opener.